Several files import helpers under aliases that hide their real names. In the image loading controller, the error logger is imported as `log` and the toast helper as `toast`. Other files do the same with binding classes, callbacks and the lifecycle Rx extension. Someone reading a call site cannot tell which function or class it really refers to, and a search for the real name misses these uses. The aliases should go away so every call site uses the declared name. Behaviour, messages and toast durations must stay exactly as they are.

In this controller the util logging function `logError` is imported under the alias `log`, and `showToast` under the alias `toast`. The image-opening catch block, the interpreter creation fallback, the image-load failure path, the missing-depth branch and the wallpaper-update path between them call `log(...)` and `app.toast(...)`. The bare name `log` looks like a generic or Android logger, and `toast` suggests a different extension than the one actually used. There is a second source of confusion: `showToast` is also a Boolean parameter in the wallpaper-update function. Its check `if (showToast)` sits right next to the toast call, which is probably part of why the alias was added.

My plan is to drop both aliases, import `logError` and `showToast` directly, and rename every call site. The conflict is only apparent. Inside that function `if (showToast)` still resolves to the Boolean parameter, and `app.showToast(...)` is a member-style call on `app`, so resolution should pick the extension. Keeping a clearer alias instead would leave the search problem unsolved. The same cleanup is going into the settings fragment binding, the preview surface view's render action, the main activity's callbacks and consent manager, and the wallpaper service's `bindToLifecycleRx`. In the main activity the aliased import of `ConsentStatusListener` is also redundant, because an unaliased import of it already exists.

Nothing semantic changes. The same string resources are used, `Toast.LENGTH_LONG` stays on the wallpaper-changed toast, and the log messages are unchanged. The main thing to verify is compilation, in particular that the parameter named `showToast` doesn't shadow the extension call. Any existing tests should still pass. A focused check would confirm that an update with `showToast` true shows the wallpaper-changed toast, and that a failed load still shows the error-loading toast.